The download component, and the other components that check for accessibility, still call the accessibility check and the style loaders the old way. Those shared helpers now have a different call form, so these components need to move to it. The download component also loads its progress bar label style through an older factory entry point and passes the download id to the status observer by parameter name. What I want is the same behaviour on the current API: same clickability, same accessibility focus, same relayout rules whether or not a service is running, and the same label styling and status flow.

Today DownloadComponent calls `context.isAccessibilityServiceEnabled()` in several places. In the Completed state, when a service is running, it makes the view non-clickable and sends accessibility focus. After the completed description is set, it sends focus again. In the loading setup it clears `isClickable` only when no service is running. Two style setters call `requestLayout()` only when no service is running. I'm moving every one of these checks to the plain function form, `isAccessibilityServiceEnabled(context)`, which InfoDetailsCardView, OttInfoDetailCardView, HorizontalSwimlane and CarouselComponent also use. Each condition keeps its polarity: the negated checks stay negated and the positive ones stay positive. The comments about clickability and the stale `arcBounds` inset still describe the code as it is, so I leave them alone.

`setLabelText` builds its style with `ProgressBarStyle.factory.create(rawStyle, stylingManager)`. I'm switching it to `ProgressBarStyle.fromStyling(rawStyle, stylingManager)` with the same arguments, and `applyProgressModel` still receives the result. I'll check that `fromStyling` has the same nullability, or `applyProgressModel` may need its parameter type adjusted. In `observeDownload` I'm passing `nid` by position rather than by name, probably because the parameter's name no longer matches. I need to confirm that the first parameter is really the id so that nothing else shifts. The rest of the flow chain keeps its dispatchers and mapper.

The other components move in the same way: style loaders go to a uniform `create`, Glide uses `centerInside()`, and the accessibility node gets `setHintText`. Some helper calls have unclear short names, such as `flow.h`. Before I change one of those I'll check what it does. A test should pin down the behaviour with and without an accessibility service: whether the view is clickable while loading and once Completed, that focus is sent in the Completed state only when a service is on, and that `requestLayout` is skipped when a service is on. It should also check that a null style key leaves the label untouched.